When a catalog date is not in yyyy-MM-dd form, such as "5 januari", the ComScore tracker fails to build the measurement name and the page or article measurement is lost. Such catalogs should still be tracked, carrying the date exactly as the catalog gives it.

In ComScoreTracker, getDate parses the catalog date with a yyyy-MM-dd SimpleDateFormat and formats the result as yyyyMMdd. If parsing fails, the catch block only logs the error and execution continues. So, probably, the date is still null when outputFormat.format is called. That call then fails, and the measurement for a catalog like "5 januari" is never built. The fix is to format only when a date was actually parsed, and otherwise return catalog.getDate() unchanged. I prefer passing the raw value through over returning an empty string or dropping the event, because the name still shows which edition it refers to. The logged error stays, which keeps bad dates visible. I update the Javadoc to describe the fallback.

In ComScoreTrackerTest, I add a second trackPage call with a Catalog dated "5 januari", using the same section and page 1. I assert that its name is "page.5 januari.Krant.1.1". The test also checks that the existing yyyy-MM-dd case still gives 20260105, so both paths are covered.